In the terminal's extra keyboard panel, two snippet actions do nothing. Tapping a snippet that has variables is simply dropped, so it never runs, and the phone layout's full-screen snippets search is a no-op. Users should be able to fill in a snippet's variables and have the filled snippet run in the current session. They should also be able to open the full-screen snippets list in search mode. A snippet chosen from that list should run or paste into the current session.

At present the activity's collector on the panel view model's screen actions handles only `ExecuteSnippet` and `PasteSnippet`. Everything else falls into `else -> Unit`, so `ExecuteSnippetWithVariables` carrying a snippet id is discarded. The panel composable also passes empty lambdas for the variables-setup request and the full-screen search request. Nothing in the terminal hosts the snippets dialog (the `RensaZaFlow` with its list and variable-setup screens), so there is nowhere for either request to go. I will give the activity a `MutableStateFlow` of the dialog's `DialogState`, starting at `Hidden.INSTANCE`. A composable extension on the activity collects it and renders the flow, resetting it to hidden on dismiss. Small extension functions set it to `Shown.SnippetVariablesSetup(id, SNIPPETS_PANEL)` or `Shown.SnippetsList(true)`.

I am choosing a single state holder over separate booleans so that only one dialog shows at a time and both entry points feed the same composable. The dialog lives in another file, so it needs `onExecuteSnippet` and `onPasteSnippet`. The flow has to be visible there too. All three become internal rather than private. The new `ExecuteSnippetWithVariables` branch calls the setup helper. The panel composable wires the two callbacks and renders the dialog after the panel. A test should check that the variables action moves the state from hidden to setup with the right id. It should also check that dismissing returns it to hidden and that a filled snippet executes on the current session.